The menu canvas refers to other screens' members by short, unclear names: the main menu's selector field is `c` and the page loader is `a`. Elsewhere the same members go by other names. Callers should use one consistent, readable name for each member, so navigation code is easier to follow and does not drift.

On FIRE, MenuCanvas resets the main menu by writing `app.Menu1.c = 0` before showing and repainting it. When keyCode is -7, it sets `farsiRootPath` to "/data/help/" and calls `app.farsiQuranPage.a((short) 1, false)`. Other callers name these same members differently. Rehlat writes `Menu1.menuId`, and TocCanvas calls `showPage`. The page view declares the method as `advance`, and its comment says currentIndex stays unchanged on failure. I am settling on `currentMenu` for the selector and `loadPage` for the page loader, since these say what the members do.

This is a pure rename with no change in behaviour. The values (0, page 1, direction false) stay the same. The declarations in the menu class and the page view have to be renamed, and so does every call site. Rehlat's `reset` call is to a different member, which becomes `resetScroll`. Anything I miss will stop the build. That compile step is the real check, along with a quick run showing that FIRE still opens view 0 and that the -7 key still opens the help page.